A banner placement that has no config yet keeps registering another config-update listener every time it initialises. Each config refresh then re-initialises it several times, and the number grows with every refresh. Removing a banner does not really stop it either. A later config refresh or a switch to Wi‑Fi can still load it, and even display it. Every load pass also starts fresh requests for sources that are already loading or loaded. After the fix, a placement without config should re-initialise exactly once per config update. A removed banner should react to neither config nor network changes, and sources should not be requested twice.

Today initBannerAd, when no config is found, reports EVENT_CONFIG_MISSING and calls createBannerConfigListener. That method creates a new BannerCallback each time and adds it to ConfigManager. The callback itself calls initBannerAd, and while the config is still missing that call registers yet another callback. After a few refreshes one update triggers many inits and many missing-config reports. The fix I want is to keep the callback in a field and register it only once. A second call then returns early, and each update causes exactly one re-init. I keep the field, rather than just a boolean, because destroy() needs the same instance to unregister it. ConfigManager gets a matching removeBannerCallback that takes it out of bannerCallbacks.

destroy() currently only schedules destruction of the shown adapter. Its comment says it does not cancel scheduled loads or retries. It also leaves the network listener and the config callback registered. So a removed placement can still re-init on a config refresh or reload when the network comes back. I considered tracking and cancelling every posted runnable, but the loads and retries go through TaskScheduler and are spread out. A single isDestroyed flag is simpler. destroy() sets it and unregisters the network listener through ConfigManager.removeListener(this), plus the config callback. loadBannerList and loadBanner return early when the flag is set, and the show path refuses to attach a view. Anything already queued still runs but does nothing. If mConfigCallback was never created, removeBannerCallback gets null. That is probably a harmless no-op on the list, but I should confirm.

The duplicate-request problem comes from loadBannerList calling AdapterFactory.create for every source on every run. The guard in loadBanner, isLoading() || isLoaded(), never fires because each adapter is brand new. I'll keep adapters in a map keyed by the source index. One is reused only while its getAdInfo() is the same AdInfo object as the current entry, so a changed config still gets fresh adapters. Keying by index, not name, matches the existing way null adapters are skipped without shifting the other indices. A source whose adapter comes back null is not stored, so its stale entry from an older config simply fails the identity check next time.

With adapters now kept, I also have to stop leaking the ones that lose. A source that finishes loading but is no better than the shown one (index not below mIndex) is never displayed, and neither is one that loads after destroy(). In both cases I'll destroy it immediately, unless it is mBannerAdapter itself, which destroy() already handles on the scheduler.

One edge case needs a look. A losing adapter that was destroyed stays in the map. On the next run with the same config it is reused, and whether its isLoaded() still reports true after destroy decides if it is skipped or requested again. The higher-priority replacement path still destroys the previous adapter before the new one takes its place, as before.

The test should pin two things. First, with a placement lacking config, each refreshCache raises the EVENT_CONFIG_MISSING count for it by exactly one, across two rounds. Second, after removing both banners, another config refresh plus a switch from mobile to Wi‑Fi adds no missing-config report and no further EVENT_DISPLAYED for the removed placement. The test waits until the config request actually reaches the server and the looper has settled before it counts.